The work note import screen's search box is still wired through its own text-listener helper, while other screens' search fields now share one common text-change helper. The screen should use that shared helper so the search boxes behave consistently and the screen keeps building as the utilities are consolidated.

Right now `WorkNoteImportActivity` attaches `addDebouncedTextListener` to `et_search` and passes each string to `fragment.setSearchValue`. `GroupAdminSetActivity` is moving from `onSearchTextChanged` to the shared `addTextChangeListener`, so the utilities are probably being folded into one name. I'll switch this screen to the same helper rather than keep a separate alias, which would leave two names for the same job. The lambda body and the `String` parameter stay the same.

The risky part is ordering. The listener is registered before `fragment` is assigned, and the comment relies on changes arriving only after `initView2` finishes. I still need to check whether the shared helper debounces, and that it never fires on registration. If it fires at once, reading the uninitialised `fragment` would crash. If it does not debounce, `setSearchValue` runs on every keystroke and the comment's mention of "debounced" becomes wrong. A test should confirm the screen opens without a crash and that typing a query filters the fragment's list.